In the parrot commands, the capability callbacks copy the lambda argument into a second local of the same type. Parrot respawning also casts a value that is already a Parrot. This noise makes the call and listing logic harder to read. It should be cleaned up with no change in behaviour.

The `ifPresent` callback on `PARROT_COUNT_CAPABILITY` receives an argument named `cap`. Its first statement assigns `cap` to a local `IPlayerParrotData parrotData`, and the rest of the body uses only that local. The assignment compiles without a cast, so the argument already has that type. The copy adds nothing. I plan to name the lambda parameter `parrotData` and drop the copy. The body then reads the same, and the unused import may go.

The respawn path casts `EntityType.f_20508_.m_20615_(...)` to `(Parrot)`. That is probably redundant, because the factory is most likely already typed as Parrot, but I still need to confirm it compiles without the cast. The null check that follows stays. The same cleanup fits the other command and event handlers: lambda parameter renames, pattern-matching `instanceof`, and removal of the explicit casts in the tame event. Behaviour is unchanged, including returning 1 when the capability is absent. A test should pin down that calling all parrots with none tamed still prints "You have no tamed parrots.", and that a respawned parrot still loads its stored tag.